The insurance repository interface still declares its four loaders as returning the project-specific `Flow2` type. Other repositories and APIs are moving to standard Kotlin coroutine `Flow`. `InsuranceRepository` should follow, so its callers can collect results directly without unwrapping or adapting `Flow2`.

`InsuranceRepository` imports `app.flow.Flow2` and uses it for all four methods. `loadAgreements` and `loadCatalogue` carry `Resource` generics, while `loadDocumentUrl` and `loadDetails` are raw. The wrapper is being dropped across the codebase, including in `AgreementApi`, `PaymentsFacadeApi` and `CustomerService`, and test fakes now return plain `emptyFlow`/`flowOf` where they once used `Flow2.of`. Keeping `Flow2` here would leave the insurance path as an outlier that needs adaptation. The cleanest fix is a straight type swap to `kotlinx.coroutines.flow.Flow`, keeping every generic argument and leaving the two raw signatures raw. Tightening those two is a separate concern.

`InsuranceRepositoryImpl` must change its overrides in step, or it will not compile. Callers of these methods, such as view models or tests that call `Flow2`-specific helpers, probably need a look. A test should confirm that a fake repository returning `flowOf(Resource.success(...))` is collected correctly by its consumer.